When the page reports that a draft is valid, the editor should move forward to the finalize screen. Today nothing brings that screen up from the editor, so users cannot go on to finalize a valid draft. Back should return them to the editor.

The activity can already go from the finalizer back to the editor through showEditor, but it has no way to go forward. The page's validation answer arrives as a string in the editor's save callback. When that string is "true" and the editor has a host, the callback needs a method on DraftEditorActivity to call. So I am adding a public showFinalizer that does the reverse of showEditor.

It makes the title non-editable, because the title can't change while finalizing. It points themedFragment at finalizeFragment so title and back callbacks go to the finalizer. Then it replaces the themed_container with finalizeFragment under the tag "finalize". The transition slides in from the right, with reverse animations, and goes on the back stack so back pops it. I should check that showEditor restores title editing and themedFragment the same way, so the two stay symmetric. A test should check that a "true" answer shows the finalize fragment and makes the title read-only. It should also check that any other answer leaves the editor in place.